When the Wi-Fi tile is tapped on the second control panel page, the panel closes with its animation but Wi-Fi does not change. The tile should toggle Wi-Fi exactly as the Wi-Fi tile on the first page does, so the two tiles behave the same.

In GestureTouchListener's touch handling, the branch for mode 1, which is the Wi-Fi tile, only casts detector to ControlPanel and calls dismissWithAnim(). Nothing reaches the Wi-Fi controller, so a tap looks accepted but has no effect. The first page's tile probably does its work through AsyncWorker. Rather than write a separate toggle here, I'll reuse that path: build a new AsyncWorker with the wifiController from ((ControlCenterView2) target).settings and mode 1, call execute(), then dismiss as before. This keeps both tiles on one code path and keeps the radio call off the UI thread.

Edge cases: the cast of target to ControlCenterView2 assumes the listener is always attached to that view in this branch, and I still need to check that settings and wifiController are set up by the time a touch arrives. I'm starting the worker before the dismiss so the toggle isn't lost if the panel is torn down. A test should check that tapping mode 1 starts exactly one worker with the Wi-Fi controller and still closes the panel.